The app uses a copy of Universal Image Loader kept inside our own framework package. It should use the standard com.nostra13 library instead, so we stop maintaining a vendored fork. Every screen that shows avatars or pictures must keep loading them the same way it does today.

This file imports DisplayImageOptions, ImageLoader, ImageScaleType, FadeInBitmapDisplayer and RoundedBitmapDisplayer from com.lantatia.video.framework.universalimageloader. That package is a copy of the upstream library under our own namespace. The public API looks the same, so pointing the imports at com.nostra13.universalimageloader should compile with no change to the code that builds options or calls ImageLoader.getInstance(). Wrapping the library behind our own interface would mean more work for no gain.

The same swap has to happen everywhere the old package is referenced. That includes ImageOptions, several fragments and adapters, and fully qualified calls such as the one in ChatMultiAdapter. The upstream dependency also has to be added to the build. The new LantaTiaApplication initializes the ImageLoader singleton in onCreate, with a disk cache and LIFO order. The manifest probably needs to point at it, and any old initialization should be checked. After that the vendored package can likely go. A quick check is that this view still shows its image with rounded corners and a fade-in.